The real-name verification screen still calls APIs that the shared login and networking code has renamed. It reads the session token through the old accessor and builds its request with the old loading-message setter and a generic interface type. It needs updating so it compiles and submits ID details again.

When the user submits, RealNameFragment reads the user id and the token from the LoginSession returned by LoginManager.getLoginInfo(). It then builds a NetworkRequest in submitRealName with setMessage for the loading text, a RealNameCommitCallback, and a RequestExecutor.NetworkInterface2<Account>. The session now exposes the credential as getTicket, and the request builder uses setLoadingMessage, as other login screens such as QrCodeLoginFragment do. NetworkInterface2 also appears to be used here without a type argument. The override still returns NetworkResult<Account>, so I keep that return type and drop only the generic on the anonymous class.

I keep the change to a straight rename. The value passed as the token argument to submitRealName does not change its role; only the accessor that supplies it changes. I still need to check that getTicket carries the same credential the real-name API expects, and that the raw NetworkInterface2 does not cause an unchecked-type warning the build treats as fatal. A test should confirm that submission sends the user id and ticket and that the committing-card-info loading text still appears.